When the host camera's picture is replaced while the camera is running, readers can keep receiving frames built from the old picture. That happens because generated frames are reused by format and size alone. A frame made while the picture is changing can also end up filed as if it came from the new picture. After a change, every frame should reflect the picture actually in use.

Right now `planes` caches the generated plane data in `planesBySize`, keyed only by format and dimensions. Inside the getOrPut lambda it calls `frame`, and `frame` reads `picture!!` on its own. Two things can go wrong. First, once `picture` changes, the cached entry under the same format/size key is still served. Second, a frame being built while `picture` is swapped can read the new picture after the key was already chosen, or the reverse, so the cache entry no longer matches what it holds. I could clear the cache whenever the picture is set. That still leaves the race where an in-flight build re-inserts a frame from the old picture after the clear. So instead I read `picture` once, use that source's identity in the key via `System.identityHashCode`, and pass the same source into `frame`. That way the key and the contents always agree.

`frame` then takes the source as a parameter and no longer reads the field. Old entries stay in the map. They are harmless for correctness but can accumulate if the picture changes often, so whether the setter prunes them probably still needs a look. Identity hash collisions between a freed and a new image are unlikely but possible. A test should set a picture, pull a frame, swap the picture, and check that the next frame at the same format and size differs.